In QuickSettingsPanel, a stored tile state is read into a throwaway string local and then converted to an int on the next line. This happens in the broadcast handler and again when items are built. It should read as one direct expression. That matches the cleanup being applied across the codebase and makes the state lookup easier to scan.

At two places in QuickSettingsPanel the code calls Setting.getConfig with a default of "0" and stores the result in a local String s. It then passes s to StringUtils2.toInt. One place is the receiver path, which compares state2 to the incoming state and returns early if they match. The other is the loop that fills an ItemInfo2 with setValue(state). Nothing else uses s, so folding the lookup straight into toInt changes no behavior. The same arguments are evaluated in the same order, the "0" default is unchanged, and the early-return comparison stays as it is. This is the same inline-temporary cleanup I'm making in other files, such as the success-code callbacks and MenuLayout.

I'm keeping the int locals state2 and state. They are used further on, in the comparison and in setValue, so removing them would not help readability. I'm also not touching how getConfig or toInt handle bad values. There's no new logic to test. Existing behavior should still hold: a repeated broadcast with the same state returns without a config write, and items still get the stored state, or 0 when nothing is stored.